The fragments that bind view-model state to their views declare the owner returned by `u()` as `g1`, from `app.observers`. That is an opaque name that tells a reader nothing. The owner passed to each observation should be typed by the name readers know, `LifecycleOwner`, so it is clear that updates are bound to a lifecycle. This should be consistent across the login and change-password screens and every other screen that uses this owner.

In this fragment, three observations are set up on the view model's `loading`, `showFirstNameError` and `showLastNameError` values. Each one stores `this.u()` in a local typed `g1` and passes it to `f(...)` along with an `ObserverAdapter`. The type `g1` is imported from `app.observers`, so the code never says what the owner is. I will retype these three locals as `LifecycleOwner`. I will also replace the `g1` import with `androidx.lifecycle.LifecycleOwner` and leave the `x_2` import as it is. The observers, the adapter ids and the call order stay the same.

The real question is whether `u()` returns something that can be assigned to `LifecycleOwner`, and whether `f` accepts it as its owner argument. I still need to check both. Using `var` or a cast would hide the problem instead of naming the type. The same edit has to go into the sibling login and change-password fragments. It also has to go into the country list, contact, onboarding and selfie screens, and into `ReplayPassingAdapter`'s constructor, so that `g1` is not left in use anywhere. A compile of every touched class is the main check. A test should confirm that each observer still fires while the view is active and stops once the owner's lifecycle ends.